The address cache implementation relies on an unclear type, `k_2`, and on terse single-letter calls such as `m`, `c`, `e` and `j` on Gson and TypeToken, in place of the standard RxJava and Gson APIs. The code is hard to read and likely does not line up with the cache interfaces the rest of the app expects. The address cache should expose its results as RxJava `Observable`s and use the normal Gson parsing and TypeToken APIs. It should behave as before: an empty list when nothing usable is stored, and the same uploading-pool handling.

At the moment `getCachedAddressKeys` wraps a parsed list in `k_2.m(...)`. It reads the raw `FAILED_ADDRESS_REASONS` string, parses it with `_pref.gson.j` as a `MutableList`, and falls back to `emptyList()` when the cast to `List<String>` fails. `loadAddresses` takes the DAO page query, applies `.c { ... }` to map rows through `_mapper.toEntity`, and then `.e()`. `deleteAddress`, `clearAddressPage` and `hasAddress` each read the `ADDRESS_UPLOADING_POOL` JSON through `gson.j` with a type from `TypeToken<...>() {}.e()`. Going by their shapes, these names probably stand for RxJava's `Observable.just`, `map` and `toObservable`, and Gson's `fromJson` and `TypeToken.type`. Nothing in the file says so, and that is the problem: the file is tied to unclear names that the rest of the project is moving away from.

The property, notification, user and leaderboard caches are moving to `io.reactivex.Observable` in the same way. So I replace `k_2` with `io.reactivex.Observable` here as well, and each call with its standard counterpart, keeping the logic the same. I am not rewriting the JSON pool handling into a typed store or changing any semantics. The goal is readability and consistency with the interface, not new behaviour. The existing comments stay true: a null parse falls back to an empty map before removal, `clearAddressPage` writes the `DUMMY_TEXT_UPLOADING` marker, and `hasAddress` is true only for a non-empty value.

Edge cases stay as they are. A missing `FAILED_ADDRESS_REASONS` entry passes null to `fromJson`, which returns null, so the result is `emptyList()`. An empty pool string also parses to null and falls back to an empty map. The unchecked `as? List<String>` cast remains. `loadAddresses` still calls `toObservable()` on whatever the DAO returns, so the DAO's return type needs a look to confirm it has `map` and `toObservable` in the io.reactivex package. The `AddressCache` interface signatures must also move to `Observable`, and every caller of these methods needs checking.

Tests should pin down four things. `getCachedAddressKeys` emits an empty list when nothing is stored and the stored list when one is. `loadAddresses` emits the mapped entities for a given offset, limit and status. After `clearAddressPage(id)`, `hasAddress(id)` is true. After `deleteAddress(id)`, it is false again.